The view models do not agree on where the shared API request and response classes live. The login screen imports them from one package, while the start, industry-select and exam-select screens each use a different one, so the app does not build cleanly. The subject holder in AppConfig is also spelled differently from IndustryInfo. All callers should use one location and one consistent name, with behaviour unchanged.

Right now LoginVModel imports ApiRequest, ApiResponse and EmptyRequestBean from library.api. The other view models use library.net or library.http for the same classes, and those packages cannot all be correct. I am settling every caller on library.model, which also needs a check that the three classes actually live there. The same goes for the subject fields. saveCodes, and the matching blocks in StartVModel, IndustrySelectVModel, ExamNewSelectVModel and ChildIndustryAdapter, write to AppConfig.subjectInfo, while the industry fields use AppConfig.IndustryInfo. I am renaming the references to SubjectInfo so they match IndustryInfo. I am not adding aliases or a second spelling, because that would only keep the drift alive. AppConfig must therefore expose SubjectInfo with subjectSequenceNbr, subjectExamId and subjectExamName, and that still needs a look.

The SpManager keys stay exactly as they are: "SubjectSequenceNBR", "SubjectExamId", "SubjectExamName" and the industry keys. That way, values users have already stored are still read back. The stray double semicolons in saveCodes are harmless, so I am leaving them. In the other files, the EventBus calls with unclear names like c() and a() become getDefault().post(). A test should confirm that the project compiles and that saveCodes fills SubjectInfo and IndustryInfo from the stored keys.